The frame export task still points at the old string table, the old export-settings holder and the old task host, none of which the app uses anymore, so it no longer builds against the rest of the UI. Export should again show its progress message, honour the user's colour and frame export options, and return to the right screen when it finishes.

Today the export loop does three things through the old classes. It builds its progress message from Texts.strings[107] plus the current and last frame numbers. It passes ExportSettings.colorMode and ExportSettings.frameMode to renderer.addFrame. After restoring the counter's frame and repeat count, it calls TaskHost.taskFinished(). The rest of the UI now keeps localized text in LocaleStrings, in-memory settings in ResourceManager, and screen switching in AppController. ResourceManager.toggleA is documented as the own-colour palette option and toggleB as the changed-part-only option, so they map directly onto the old colorMode and frameMode. I prefer rewiring to the new holders over keeping thin forwarding classes, because the sibling tasks, ImageWriteTask, ReportWriteTask and ImageSaveTask, are moving to AppController.taskFinished() the same way.

The order must stay as it is. The frame seek and repeat-count restore happen before taskFinished(), so the next screen sees the prior state. ImageSaveTask gains the same repeat-count save and restore here. A test should check three things. The progress text uses string 107 and the "current / last" frame counter. The two toggles reach addFrame unchanged. The prior frame and repeat count are restored even when the write throws an IOException.